The user search results screen is hard to maintain because its list wiring calls adapter and load-more methods with unclear short names such as `cui`, `ywz().kyc`, `sme`, `wxb`, `mou`, `nd`, `fqi` and `kar`. Nobody reading the fragment can tell what resetting the list, paging, item clicks or load-more end and fail actually do.

The adapter it uses is also being renamed and moved to the library's standard listener and load-more types. The fragment has to follow, with its behaviour unchanged. The search analytics report also needs to go through the tracker's general event entry point.

The fragment keeps one adapter for the user results, currently a `SearchUserAdapter`. Starting a search with a new key shows the loading view and clears the list through `cui(null)`. It also stops any scroll, jumps to position 0 and asks the view model for results. It registers load-more through `ywz().kyc` and item clicks through `sme`, and the click handler opens `UserHomeActivity` for the tapped user. When results come back, `statusView.isLoading()` decides the path: while loading, the data replaces the list through `wxb`; otherwise it is appended through `mou`. Load-more then ends through `ywz().nd()` on an empty page or completes through `fqi()`. On failure it reports through `kar()`, unless the status view is still loading, in which case the error view is shown instead.

The adapter class now becomes `SearchUserFollowListAdapter`. It implements `LoadMoreModule` and takes an `OnItemChildClickListener`, so the old class name will no longer resolve here. That makes this a good moment to move every call to the standard `BaseQuickAdapter` API. `cui(null)` becomes `setList(null)`, `wxb` becomes `setNewInstance`, and `mou` becomes `addData`. `sme` becomes `setOnItemClickListener`. `ywz()` becomes `loadMoreModule`, with `kyc`, `nd`, `fqi` and `kar` mapping to `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. I read each pairing from where it sits in the flow, for example the empty page versus non-empty page branch, rather than from the names. I won't add a local wrapper with the old names, because that would keep the very opacity this work is meant to remove.

The ordering must stay the same. The list is cleared before `viewModel.searchUser(searchKey)` is called, so rows from the previous key never linger. The first page must still replace the data with `setNewInstance` rather than append, or a new search would pile onto stale rows. An empty first page still shows the empty view. Clearing with `setList(null)` should give an empty list rather than a crash, which I believe matches the library's behaviour but is worth confirming. The item click reads `adapter.getItem(position)`, and the surrounding code does not guard that position, so that behaviour simply carries over.

Besides this file, any other screen that still refers to `SearchUserAdapter` needs to move to the new name. `reportSensor` now calls `EventTracker.trackEvent` with the same `SensorSearchParam` arguments instead of `trackSearch`. I still need to check that `trackEvent` accepts that parameter type and that nothing else depends on `trackSearch`.

A test should check five things. A second search clears the previous rows before the new ones arrive. A first page replaces the data, and an empty first page shows the empty view. A later page appends and signals completion, or signals end when empty. A failed later page signals load-more failure while a failed first load shows the error view. Tapping a row launches the user home with that row's id.